InitializationStatusImpl stores its MobileAdsInitializer in a field called mobileAdsService and takes a constructor parameter called par. The sibling runnables call the same dependency "initializer". Both names mislead readers. Align naming across these classes so the code reads consistently and is easier to follow.

Right now InitializationStatusImpl keeps a MobileAdsInitializer in a public final field named mobileAdsService. Its constructor parameter is the unhelpful par. The field name is confusing because a() actually wraps that field in a new MobileAdsService under the "com.google.android.gms.ads.MobileAds" key, so the initializer and the service it feeds end up sharing a name. AdsStatusRunnable and AdsInitializationRunnable already call their field initializer, and I'm renaming their par parameters (and the doc comments that mention par) to initializer too. So the right fix is to rename here to match, not to invent a new name.

This is a rename only. a() keeps building the same map with the same key and the same wrapped value. Because the field is public, anything outside this class that reads mobileAdsService also needs updating, and I still need to search for those uses. No new tests are needed beyond the existing suite still compiling and passing. A check that a() returns a MobileAdsService built from the constructor argument would cover the behaviour.